The permission loop in TodayCircleFragment compares the result of ContextCompat.checkSelfPermission against the bare literal -1 to decide whether core health is incomplete. The magic number hides what is being checked. The check should read clearly as "permission denied" and keep exactly its current behavior.

In TodayCircleFragment, the code builds a list of permissions, adding BLUETOOTH_SCAN on newer API levels. It loops over the list and sets allCoreHealth to false whenever ContextCompat.checkSelfPermission returns -1. That value is what Android uses for a denied permission, so the logic works today. A reader still has to know that -1 means denied, and a raw literal is easy to mistype or misread as some other sentinel.

I'll compare against PackageManager.PERMISSION_DENIED and add the PackageManager import. Since PERMISSION_DENIED equals -1, this doesn't change behavior. I'm keeping the denied comparison rather than switching to "not equal to PERMISSION_GRANTED". The two should agree for checkSelfPermission's results, but keeping the denied form makes it obvious this step is only about readability. Nothing else in the loop or in how allCoreHealth is used needs to change. A test, if any exists, should confirm that a denied permission still clears allCoreHealth and that granted ones leave it true.